The two optional request fields that several presenters pass to the data manager carry the device's location, yet they go by names like extra1/extra2, extraOne/extraTwo or extraValue/extraInfo. Callers cannot tell what to supply. They should be named latitude and longitude everywhere so the intent is plain.

Right now ChangePhonePresenter.requestChangePhone takes two nullable strings called extra1 and extra2. The KDoc says only that they may be null and pass through unchanged. They go straight to the data manager's change-phone call next to deviceId, appVersion, version and deviceBulk. Nothing in the presenter reads them, so the names are the only thing telling a caller what they hold. The other presenters and contracts use their own opaque pairs, extra1/extra2, extraOne/extraTwo and extraValue/extraInfo, for what is probably the same location pair. That inconsistency is the real problem.

I'm renaming the pair to latitude and longitude and keeping their position, their order and their String? type, so behaviour and the call order to the data manager stay the same. Null still flows through untouched. ChangePhoneContract has to change with it, and so do the other contracts and presenters that carry the pair. Named-argument call sites probably need a look. A rename changes no behaviour, so compiling plus the existing presenter tests should be enough. A test could still check that both values, including null, reach the data manager in latitude-then-longitude order.